The ad holder classes use a misleading callback name. "JiLi" means rewarded ad, yet the info-flow holder stores its callback in a field named mTTAdJiLiCb. The banner holder does the same and also declares an interface called TTAdJiLiCb. Anyone reading the banner or feed code would think it deals with rewarded ads. Callers that implement the banner callback must use its interface name, so I want it renamed to TTAdBannerCb, and I want the fields named after the ad type each holder serves. Behaviour must not change.

TTAdInfoFlowHolder keeps the callback passed to init_loadAd in a lateinit field, mTTAdJiLiCb, typed TTAdInfoFlowCb. The FeedAdListener calls it in three places: onError forwards the SDK error, onFeedAdLoad calls onSuccess after showing the ad, and the empty-list branch reports an error with code 0 and "list is null". The name probably came from copying a rewarded-ad holder. I'll rename the field to mTTAdInfoFlowCb so it matches its type, and leave every call and argument as it is. The field is public, so I still need to search the project for any outside references to the old name, though I don't expect any.

The sibling TTAdBannerHolder has the same problem, and in its case the interface itself is misnamed, not just the field. That makes the rename visible to callers, so I'll fix both holders together. I'll rename the interface and its field to TTAdBannerCb and mTTAdBannerCb, and update both init_loadAd overloads. I'll also update the anonymous implementations in MyBaseVbVmActivity, BannerPagerAdapter and MePageFragment, and I'll grep in case there are others. A typealias for the old name would keep callers compiling, but it would also keep the confusing name around, and there are few call sites. This is a pure rename, so there's nothing new to test. It's enough that the project compiles and that banner and feed loads still reach onSuccess and onError as before.